Whenever a screen picks a drawing tool, it passes the whiteboard engine a bare integer such as 100002, 900001, 400002 or 3000004. Nothing in the code says which tool a number means, and a typo still compiles. The tool choice should name its tool (pen, eraser, selection, pan) so it reads clearly and cannot quietly drift between the recording screens.

In this activity each tool button's onCheck handler calls Wkb.setCurActionType with a bare number. 100002 is the pen, 900001 the eraser and 3000004 the hand or pan tool. The image-insert callback switches to 400002 once Wkb.addImage has placed cutImageUri, so the picture can be picked up right away. The other recording screens and the homework-correction screen repeat the same numbers. Comments there already warn that the codes have to agree with each other, and that agreement is only kept by copying the numbers by hand.

I plan to import the engine's ActionType and use the LINE, ERASER, GLOBAL_MOVE and SELECTION constants in place of the literals. I prefer this to a local constants class because the engine is the source of these codes. The values must not change: each constant has to equal the literal it replaces, which I still need to check against ActionType. Handler order, unCheckOther calls and the null check on cutImageUri stay as they are. The sibling activities need the same swap, including the smart-pen constant and the tick and cross tools. A test could check that the pen, eraser, hand and post-image paths each hand the engine the same action code as before.